The gift shop template loader opens an XML asset and parses it, but it never closes the asset stream. This leaks a stream each time a template is loaded. The asset should always be closed once parsing finishes, including when parsing fails.

In GiftShopTemplate the loader builds a DocumentBuilder. It then passes context.getResources().getAssets().open(strFile) straight into builder.parse. The stream that AssetManager returns is never held in a variable, so nothing closes it. The leak happens on every load, whether or not parse succeeds. If parse throws (a malformed file, for example), the exception leaves the method and the stream stays open then as well.

My fix is to keep the stream in a local InputStream and call parse inside try/finally, with input.close() in the finally block. This needs an import of java.io.InputStream. I use finally rather than try-with-resources because finally works regardless of the Java language level the project builds with, which I haven't checked. The method already deals with IOException, so close() adds no new checked type. If open itself throws, no stream exists and none is closed, which is correct. A test should load a malformed asset, confirm that the parse exception still propagates, and confirm that the stream was closed.